The community module's data-binding classes look up variable ids through a `BindingVariableIds` class. Other modules use their own differently named holders, such as `BindingVariables` and `BindingIds`. These binding classes should refer to the standard `BR` class that data binding generates for each package, so ids resolve consistently and the code builds against the real generated ids.

Right now `ItemCommunityPersonWorksBindingImpl` checks `BindingVariableIds.binder` in `setVariable` to decide whether to call `setPersonWorksBinder`. It also passes the same constant to `notifyPropertyChanged` after setting the dirty flag. The other binding impls do the same thing with their own holders, `BindingVariables` in card.monopoly and `BindingIds` in the ugc and family components. The data binding runtime identifies variables by the ids in the package's `BR` class. If a custom holder exists, it is at best a duplicate, and it is probably why these classes drift or fail to compile.

The fix is mechanical. I swap the import to `com.kotlin.android.community.BR` and use `BR.binder` in both places. No logic changes: an unknown id still makes `setVariable` return false. I apply the same swap across every sibling impl, including the `viewModel` and `itemBinder` ids. A test should check two things. First, `setVariable(BR.binder, binder)` returns true and stores the binder. Second, any other id returns false.